Some names in UserInfoPresenter say the wrong thing, and that makes the class hard to read. The HTTP client field is called a cache manager. The logout callback's parameter is named `url` even though it holds the response body, and a comment has to explain that. The version check is named as if it compared user info. A local user-id string carries an unexplained numeric suffix. I want these names to describe what they actually hold or do, so readers don't need comments to correct them. Behaviour must stay exactly the same.

The presenter keeps a `ReinforcedHttpClient` in a field named `cacheManager`. It sets the field from `ReinforcedHttpClient.getInstance(context)` in the constructor and calls `get` on it in `logout`. Nothing in the lines I'm working with treats it as a cache. It is the HTTP client, so I'll call the field `httpClient`. The field is private, so only this class is affected.

The worst name is in `logout`. The `EmptyCallback.onSuccess` override takes a parameter named `url`, and that name also shadows the local `url` holding "/api/user/logout". The code then builds a `JSONObject` from that parameter, and a comment explains that "url" really holds the response body. I'll rename the parameter to `response`. It is used in two places: the `JSONObject` constructor and the closing `super.onSuccess(...)` call. Both need the new name. The comment can shrink to a plain note that the body is parsed as JSON. The outer local `url` keeps its name, because it really is the request path, and it no longer collides with anything. Renaming a parameter in an override doesn't change the signature, so the superclass is unaffected.

`isUserInfoNewer` compares `versionResult.version.versionCode` against `DeviceInfoUtil.getVersionCode(context)`. It returns true only when the server's code is strictly greater, and false when the version object is null. That is a version check, not a user-info check, so `isNewerVersion` fits. The method is private. Its one caller is in the `onInit` callback that decides whether to call `view.showTask`. I'll leave the comparison alone. An equal version still shows nothing, just as the comment and the doc block say.

In the like-sync code, `userid1` holds the string read from `PrefsUtil.getValue(context, "user_id", "0")`. It is passed to `Long.valueOf` both for `dbHelper.findLike` and for `setTargetId`. The "1" suffix means nothing. I'll call it `useridStr` to show it is the string form that still needs parsing. I'm not changing the parse itself: a non-numeric stored id still throws, as the existing comment says. This is a rename only.

Because every change is to a private member or a local, the compiler will catch any use I miss, except a leftover `url` inside `onSuccess`, which would quietly compile against the outer request-path local. After the edit I'll search the class for the old names. There is no new behaviour to test. If logout and version-check tests exist, they should still pass unchanged. They should show that a response with code 1000 still clears "user_id", that a JSONException still falls through to `super.onSuccess`, and that the version prompt appears only for a strictly higher versionCode.